The take-goods edit screen keeps a `Client` object that it creates in `onCreate` but, as far as I can tell, never uses. The send-goods edit screen has the same leftover. It is clutter and costs a needless object on every launch. Both screens should drop it and behave exactly as they do now.

Right now `TakeGoodsEditActivity` declares a package-private field `mClientObj` of type `Client`, imports `com.braroria.lae.impls.Client`, and calls `new Client()` in `onCreate` right before creating `mPersonObj`. From what I can read, the field is only ever assigned and never used. It looks like it was copied along with the `mPersonObj` setup. The only thing that might stop me is whether constructing `Client` has side effects somewhere else. That constructor still needs a look before I delete the call. If it does nothing beyond building the object, removing the field, the import and the instantiation changes nothing.

I'm deleting the field outright instead of making it private or lazy, because nothing reads it. Since it is package-private, I'll search the package to confirm no other class touches it. `SendGoodsEditActivity` has the identical pattern, so I'll clean it up the same way. The test should check that both edit screens still open, load the record for the id passed in the intent, and save as before.